The widget config screens keep collecting their stored data after they close, so each closed screen stays in memory. When an app is picked for a widget that has no stored or readable config, the coroutine throws. Picking should instead end quietly and leave the screen open, and closed config screens should be released.

In CheckInAppWidgetConfigActivity, onCreate starts a collection of the widget store on `scope`, a CoroutineScope built from a SupervisorJob. Nothing ever cancels it, so the collection keeps running after the activity is destroyed and holds a reference to it. I'll override onDestroy and cancel `scope` there. Since `scope` is lateinit, I'll guard the call with `::scope.isInitialized`, because onCreate may not get far enough to set it. MultipleAppWidgetConfigActivity has the same pattern and gets the same override.

Both select-app activities read the stored JSON with `!!` on the preference lookup and on `OpenAppData.parse`. A missing entry or bad JSON throws inside the launched coroutine, where it probably reaches the uncaught-exception handler. I'll replace both `!!` with `?: return@launch`, so nothing is saved and the screen stays open. Tests should place a widget with no stored apps, pick an app, then assert that no uncaught exception reached the handler and that the activity is not finishing.